Calls into the shared helpers no longer match what those helpers provide. The offline notifier and the input filter factories now go by one set of names, and this activity still calls the old ones. The company-name editor should compile again and behave as before.

This activity handles retCode 500103 by reading offlineTime from the top level of the response and passing it to OfflineNotifier.showOffline. Its setInputFilters method gives the EditText InputFilterUtils.createFilter together with createExtraFilter. The helper classes are being brought to one naming scheme. The offline call is now notifyOffline. The second filter is baseFilter, which other screens such as SuppliesApplyAC now pair with createFilter. I rename both call sites and keep the arguments and the filter order as they are.

I leave offlineTime being read from the top level. The new PersonalNameAC reads it from the "data" object instead, so one of the two is probably wrong, and that needs a look against the server response. It is a separate question from this rename, so I don't fold it in here. The build is the main check. After that, a test should confirm the name field still rejects whatever the old two filters rejected, since baseFilter has to take over createExtraFilter's job.